The all-answers screen for a question has several fragile spots. Tapping share or report before the question detail has loaded crashes, because the question is still missing. A question that arrives without a notice list also crashes while its title is being rendered. Rating an answer can show the wrong score if another rating goes out at nearly the same time. A failed or non-ok "load more" leaves the page counter advanced, so the next attempt skips a page. The screen should tolerate these cases and keep pagination and displayed scores correct.

Several handlers in this activity assume that questionItem is already set. The menu's clickitem handler passes questionItem.getId() to ReportActivity for any position other than 0. getShareUrl builds the share text from questionItem.getTitle(). Both can run before the detail response has filled questionItem in. I add a null guard on the report branch and an early return at the top of getShareUrl. An early return means a share tapped too soon does nothing rather than crashing. The comment above getShareUrl says fields of sp carry over between shares, so returning before touching sp leaves the previous values alone, which seems fine. The title rendering loops over questionItem.getNoticeMapList() directly. A null list throws, so I fall back to an empty ArrayList. That skips the span marking and keeps the title as it is.

The rating callback has a bug of a different kind. scoreAnswerRequest is one shared object, created lazily and reused. onResponse reads the score back from it with scoreAnswerRequest.getScore(). If a second rating changes the request before the first reply arrives, the first answer gets the second score. The clean fix is to capture the score parameter itself, so I make it final and store score+"". That matches the existing comment's intent that the stored score is the string that was sent. The position is already captured as final the same way.

For paging, the load-more path probably raises the page number on getQuestionDetailRequest before it sends. I can't see where that happens, so I will check it. When the reply is not ok, or the error callback fires, nothing undoes that bump, and the next scroll asks for the page after the one that failed. I add a small helper that reads getPageNo(), parses it, and decrements it only when it is above 1, so a failed first load can't go to 0 or below. I call it from the else branch of the ok check and from onErrorResponse, which is empty today. One thing to confirm is whether a first-page refresh also lands in these paths. If it does, the "above 1" guard should make the call harmless, as long as the refresh resets the page to 1.

Tests should cover these cases. Report and share tapped with no question loaded should not crash. A question with a null notice list should render. Two ratings sent close together should each show their own score. After a failed load-more, the retry should ask for the same page, and page 1 should never drop below 1.